When a date is picked with the date wheel dialog, the saved and displayed date comes out one day late. For example, picking 1 June shows and stores 2 June. Insurance, inspection, maintenance and purchase dates should record exactly the day the user picked.

Right now `getDate()` in `DatePickDialog` sets the calendar's day to the wheel index plus one, which is the picked day. Every caller then formats that calendar with a next-day formatter (`DateUtils.formatNextDay*`, `CommMethod.getFormatTime`), and those formatters add another day. The day is counted twice. I could rewrite each caller to use a plain formatter, but that touches many sites. Instead I'll make `getDate()` return the raw index, one less than the picked day, and document why next to the code.

Picking day 1 gives index 0. Calendar leniency should roll that back to the last day of the previous month, and the next-day formatter then has to roll it forward again. In a leap year, picking 29 February gives the 28th, which becomes the 29th. Picking 1 March gives the 29th, which becomes the 30th. So the February branches in `DateUtils` must keep the 29th in leap years, roll over at the 30th in the dash format, and only roll at the 29th in common years in the 年月日 format. I still need to check the rollover for other month ends. Tests should pin exact strings such as 2026-06-01, 2026年06月01日 and a purchase date of 2024-05-20 00:00:00, not just month prefixes.